The document screen's view model reaches back into the fragment: search results are delivered by casting the caller's callback to a listener type declared inside DocumentFragment, while the public search callback interface declares nothing. Folder lists are handed out as untyped lists. The view model also loads a native library on every construction, which has nothing to do with managing documents. Search results and folder lists should reach callers through typed callback contracts that any caller can implement, with no dependency on the fragment. The view model should compile against the current folder repository.

Right now searchDocumentsByName loads documents and then casts the SearchCallback it receives to DocumentFragment.SearchResultListener before calling onSearchResult. SearchCallback itself is an empty interface, so the type system promises nothing. Any caller that passes a plain SearchCallback fails at runtime with a cast error. The view model also has to import the fragment class, which ties the viewmodel package to a UI class. The folder picker callbacks have a similar problem: FolderListCallback.onFoldersLoaded takes an ArrayList<Any>, even though the list only ever holds FolderBean entries, including the synthetic "all-folder" entry.

My fix is to give SearchCallback a real method, onDocumentsFound, that takes a List<DocumentBean?>, and to call it directly. That removes both the cast and the DocumentFragment import. I could make the fragment's listener extend SearchCallback and keep the cast, but that still hard-codes one caller into the view model. Putting the method on the interface the function already accepts is the smallest honest contract. For the folder lists I type the list as ArrayList<FolderBean?> in both picker functions and in FolderListCallback. The nullable element type matches what the repository lists can hold. Adding allFolder at index 0 still type-checks, and the comment about keeping "all-folder" in sync with addDocument still applies unchanged. The cast from getFolders to ArrayList stays unchecked, exactly as before. If the repository ever returns a non-ArrayList list, it still fails the same way.

The folder repository's getFolder and getAllFolders results have to be treated as nullable. In deleteDocument and updateDocument I assert non-null with !!, and I do the same for getAllFolders in addDocument. I considered an early return when the folder is missing. But the existing comment says that if the folder lookup or update throws, the document is not deleted. A missing folder is really an inconsistent database, so failing the coroutine keeps that stated ordering: folder first, then document. It avoids silently dropping a delete or update. The edge case is a document whose folderId points nowhere. With this choice it throws an NPE inside viewModelScope instead of proceeding.

The FolderBean rebuilds switch from named arguments to positional ones. That call form no longer suits the class's constructor as it stands, probably because of how FolderBean is declared now. Positional calls make order load-bearing, so I keep it exactly as id, name, createTime, lastUpdateTime, canOperator, isHidden, with only lastUpdateTime replaced by the current time. The same applies to the all-folder entry, which has zero timestamps and both flags false.

I also drop the init block that calls System.loadLibrary("native-lib"). Document CRUD does not need it here. Whatever native code depends on it still needs a look, to confirm the library gets loaded somewhere appropriate before first use.

Callers must follow: DocumentFragment has to implement onDocumentsFound in place of its own listener, and every FolderListCallback implementer has to adopt the typed signature. A test should check four things. Searching delivers the repository's documents through onDocumentsFound. getFolderPickerData puts the "all-folder" entry at position 0, while the variant without it does not. Deleting or updating a document bumps only the folder's lastUpdateTime and writes the folder before the document. A missing folder leaves the document untouched.